The OutRightResultRequest constructor does not compile: it checks startDate and endDate before calling the base SBRequestData constructor, and Java only allows that call as the first statement. The class needs to build again, and it must still reject null dates.

Right now the constructor calls j_2.i on startDate and endDate first and only then calls super with a zero, nine nulls, 1023 and a trailing null. Java requires the explicit super call to be the first statement of a constructor, so this order does not compile. The fix is to move the super call to the top and run the two checks right after it. None of the super arguments depend on the constructor parameters; they are fixed defaults. So I don't need to wrap the checks in a static helper and feed them into the super argument list. That would be the usual trick when validation has to happen first, and here it would only add noise.

One small ordering change follows. The base constructor now runs before the date checks. A null date still probably ends construction with an exception before any field is assigned, so callers can never get an object with null dates, which the comment says hashCode relies on. Other request classes may put validation before super in the same way, so they are probably worth a look. A test should build the request with valid dates and check the fields. It should also pass a null startDate, and separately a null endDate, and expect construction to fail.